The buffered-flow subclass a70 does not compile against the real kotlinx.coroutines API. Its constructor takes an upstream typed with an unclear local name, and `d` returns another unclear type instead of the real flow types. `Continuation` and `Unit` are not resolved through proper imports. The class should build cleanly against kotlin and kotlinx.coroutines.

Today a70 extends v60, keeps a `lo1 p`, and hands the upstream, context, capacity and overflow to the superclass. `d` rebuilds an a70 from the same `p` and the stored upstream `o` with the new context, capacity and overflow. The suspending method returns early on `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The trouble is the types. The upstream is declared as `fi1` and `d` returns `t60`, names that should be the library's `Flow` and the project's `BufferedFlow`. Nothing imports `Continuation`, and the bare `Unit` reference is probably not resolving.

I will import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, take a `Flow` upstream, and make `d` return `BufferedFlow`. I will fully qualify `kotlin.Unit` rather than adding another import. This is the same kind of cleanup other files are getting, with new `Continuation` and flow imports. I still need to check that v60's constructor and its abstract `d` use these same types, or the override will not match. Beyond a clean compile, a test should pin down that `d` keeps `p` and the upstream while applying the new context, capacity and overflow.